The Parcelable creators, NasaSlideParamCreator among them, build the identity map they pass to each read call from an unclear type, x.e.a_2. They should use the real parceler identity collection type, so the code is readable and matches what the generated read methods expect.

Right now NasaSlideParamCreator.createFromParcel hands NasaSlideParam$$Parcelable.read a freshly built x.e.a_2, and the class comment names a_2 too. Other creators such as TagItemCreator, VideoFeedParcelCreator and the GameZone ones do the same. Some import a_2 and others write x.e.a_2 in full. The name tells a reader nothing about what read expects. I'll switch to org.parceler.IdentityCollection, import it, and fix the comment so it names the new type.

I keep the per-call behaviour exactly as it is. Every createFromParcel still builds its own instance, so nothing carries over between parcels, and I don't move to a shared or cached collection. Because this swap has to reach every creator, each import, each fully qualified use and each comment needs updating. A test should unparcel the same data twice and check that both calls give independent, correct objects.